DateSelectorDateChangeHandler refers to types by names that do not match the real library packages. It imports functions.Function1 instead of kotlin.jvm.functions.Function1, and it types its captured state fields as androidx.compose.runtime.e0_2, not MutableState. As a result the class does not line up with the Kotlin and Compose APIs it implements and receives. It should reference the real types so it compiles against them and reads clearly.

DateSelectorDateChangeHandler implements a Function1 imported from a bare `functions` package. It holds a layout scope (j_2) and seven state holders typed as e0_2: selectedDate, displayedMonth, showPicker, minDate, maxDate, yearPage and dateFormat. These are the values a date selector callback closes over. As written, the class implements an interface that is not Kotlin's function type, and the state fields cannot be treated as Compose state by callers. Other components being corrected the same way, such as the password screen lambdas and DateFieldLambda, show that e0_2 is used where MutableState is meant. Their code follows the same pattern, so this class should match.

I will point the import at kotlin.jvm.functions.Function1 and retype every e0_2 field and constructor parameter as MutableState. The parameter order stays as it is, because the seven state arguments share one type and a swap at a call site would compile without error. I am leaving j_2 alone. Its real type is unclear from this class, so it needs a separate look. Call sites that build this handler should still compile, since only the declared types change. A compile check over the date selector, plus a test that invoking the handler updates selectedDate through MutableState, would pin the behaviour down.